The visit methods in TodayTripPresenter take their flags under names that no longer say what the values mean. checkVisitDuplicate and createVisit use names like continueRoute, active, idTmp, autoTrack and changeUser, while the values actually go to the visit map as auto-captured, duplicate and duplicate-reason data, or get passed back to the view as sync and new-route flags. Anyone calling these methods has to guess which boolean goes where, which makes wrong visit data likely. The parameters and comments should describe their real meaning, and what gets sent or passed through should stay the same.

Right now checkVisitDuplicate takes three booleans called continueRoute, active and track. It never sends them to the server. It only hands them back through todayTripView.onVisitDuplicateChecked, as the comment there says, so the view can carry on with whatever started the check. createVisit takes continueRoute, active, idTmp, autoTrack and changeUser. It passes the first three to visit.toMap and the last two to todayTripView.onVisitCreated once the server returns an id. editVisit calls visit.toMap(false, false, "") and has a comment about route and active flags and an empty temporary id.

The problem is only in the naming. The map these values build probably carries whether the visit was auto-captured, whether it is a duplicate, and the reason the user gave for the duplicate, not a route flag, an active flag and a temporary id. The two values after that are a sync flag and a start-new-route flag that the view acts on. Under the old names, a caller that has just learned a visit is a duplicate has nothing telling it which slot the reason goes in. The pass-through in checkVisitDuplicate exists to feed the later createVisit call, so its three flags should use the same vocabulary: isAutoCaptured, isSync and startNewRoute.

I am renaming the parameters instead of reordering or adding any. The types and their order stay the same in both signatures: Visit, two booleans, a String, two booleans, then the listener in createVisit, and three booleans in checkVisitDuplicate. That way no caller has to change to compile, and the values go to toMap, onVisitCreated and onVisitDuplicateChecked in the same positions as before. I could wrap the flags in a small options object, and that would be safer against mixing up positions. But it would touch every caller and the view interface, which is more than this fix needs. The comments in createVisit and editVisit get the same wording so they describe what is really sent. editVisit keeps false, false and an empty string.

Since nothing breaks at compile time, the main risk is that a caller already passes its arguments in an order that only made sense under the old names. I still need to check the view's callers of createVisit and checkVisitDuplicate, and the parameter names of Visit.toMap. I also need to check the implementations of onVisitCreated and onVisitDuplicateChecked, to confirm the positions line up with the new names and are not quietly swapped somewhere.

A test should fix the mapping in place. createVisit should call toMap with isAutoCaptured, isDuplicate and duplicateReason in that order. On success it should call onVisitCreated with the visit, now holding the server id, plus isSync and startNewRoute. checkVisitDuplicate should return its three flags to onVisitDuplicateChecked unchanged. editVisit should still build its map from false, false and an empty reason.